The connected vehicle tab widget does not build. Its range and fuel-level handlers look up the value, unit and type text views inside the right and left spec views with a lookup call that the spec view type does not provide under that name. The shared base widget also needs to declare the child-view lookup that the handlers use on the widget itself. The wanted outcome: the widget builds, and the range and fuel-level spec views again show the rounded number, the unit label and the title, so drivers see current values.

In VehicleTabWidgetA4AConnected, showRange and showFuelLevel each fetch a VehicleTabInfoSpecView three times through this.findCachedViewById, using R.id.right_spec for range and R.id.left_spec for fuel. Each time they then ask that spec view for one child, spec_value, spec_unit or spec_type, and they also call findCachedViewById for that. The value gets the rounded number, the unit gets getDistanceUnitLabel or getVolumeUnitLabel, and the type gets a title from context when context is not null. Otherwise the title is null, which clears any earlier text.

The build break is in the second lookup. My understanding is that VehicleTabInfoSpecView exposes its cached child lookup as findViewCached, not findCachedViewById, so all six inner calls fail to resolve. The outer calls are a separate matter. They run on the enclosing widget, and I am making VehicleTabWidget declare public abstract findCachedViewById(int) returning android.view.View. That way any concrete widget, this one included, has to supply it, and calls made through the base type resolve. I still need to check that VehicleTabWidgetA4AConnected, and every other subclass of VehicleTabWidget, really implements a public method with that exact signature. If one does not, the new abstract method breaks that subclass.

One option is to add a findCachedViewById alias on VehicleTabInfoSpecView so the caller compiles unchanged. I won't do that. Two names for the same cache is confusing, and the spec view's own method is the one I should call. I'm keeping the change at the call sites as small as possible: swap the method name on the spec view and leave the casts, the rounding, the label helpers, the context null check and the $jacocoInit bookkeeping exactly as they are. I'm also not folding the three repeated outer lookups into one variable. That is tempting, but it changes structure that has nothing to do with the break.

On edge cases: if findViewCached returns null for an id that isn't in the spec layout, the setText calls will throw, the same as with any lookup. I should confirm that spec_value, spec_unit and spec_type all exist in the layout VehicleTabInfoSpecView inflates. The cast to TextView assumes those children are TextViews, and that doesn't change. The context null path still clears the title on purpose, which is what the existing comment says. Other widgets or screens that call the old name on VehicleTabInfoSpecView probably need the same rename, so I'll search the project for it.

A test should create the connected widget and send showRange a pair such as 123.6 with a distance unit. It should then check that the right spec's value text reads "124", the unit text matches getDistanceUnitLabel, and the type text is the expected title. A matching test for showFuelLevel should check the left spec with a float value and a volume unit. A third case with a null context should show that the type text ends up empty.